The card-click callback interface has accumulated many one-off method names across the poster and payment models: onCardClicked, onPackageInfoClicked, onMarkerClicked, onRecordClicked, onItemClicked and others. Each model speaks its own vocabulary, which makes the callbacks hard to implement consistently. The callbacks should be consolidated onto a small, uniform set of generic names.

In this model there are two calls. The card's clickListener calls callBacks.onCardClicked(data, position). The package-info view calls callBacks.onPackageInfoClicked(rawData, packagePosition, null, 8), guarded by a null check. Other models do the same kind of thing under names like onRecordMarkerClicked, onMarkerClicked and onRecordClicked. Those view-level clicks all pass the same shape of arguments: data, an index (an accent color in NetworkPosterModel), an optional View, and an int code. So they can share one method, and the int tells them apart. I am mapping whole-item clicks to onItemClick and sub-view clicks to onItemViewClick.

The arguments stay exactly as they are. The package click still passes packagePosition rather than position, with a null view and 8, and it keeps its null check. Only the method names change here. The interface itself changes with this and probably moves to an events package, as other models' imports suggest. Every implementer needs a look so it branches on the int code. Tests should pin that clicking the package view delivers packagePosition and code 8 to onItemViewClick.